When a remote user leaves the room, the listener should hear about it in a form that lets the UI re-lay-out its video views, not just drop one view. Starting a connection test should also no longer replace the room's normal video callback, which silently redirects regular call events to the test adapter.

When a remote user's view goes away, the code takes the uid out of `remoteViews` and then calls `listener.onUserViewRemoved(uid)`. The comment there already notes that `remoteViews` reflects the removal before the listener is told. Since the screen layout depends on how many remote views are left, I want the listener to get `onModeChanged(uid)` at that point. It can then recompute the layout from the current `remoteViews`. The existing null check on `listener` stays. Every implementer of the listener probably needs checking so that it handles this callback.

`startTest` currently passes its adapter to `getRoomService().setVideoCallback`, which overwrites the callback used for normal room events. After a test, those events reach the test adapter, not the real handler. I'll register the adapter through a separate `setTestListener` on the room service, so the two no longer share one slot. The service's handling of that listener in `startTestDelayed` still needs a look. A test should check that the regular callback still receives events after `startTest`, and that a user leaving triggers a mode change while `remoteViews` already lacks that uid.